The HTTP and payment helpers use unclear or misspelled names. HttpTask's constructors take their Context as "v", and IapApi has "creatLogInfo", "oreq", "oparamsMap" and "mHttpTask". I want plain, correctly spelled names so the code is easier to read, with no change in behaviour.

HttpTask has three constructors that each take a Context called "v", and the other two chain to the three-argument one. That constructor stores v.getApplicationContext() in the context field. When loading is true and v is not null, it builds the loading dialog from v itself, because a Dialog needs a context with a window. I want to rename the parameter to "context". That name shadows the field, but the field is already assigned through this.context, so the assignment stays correct. After the rename, every bare "context" in the constructor means the parameter. The dialog must keep being created from that caller context, not from the application context, so I have to check each reference. The dereference still comes before the null check. The rename does not change that, and it needs its own look.

In IapApi I am renaming oreq, oparamsMap and mHttpTask to req, paramsMap and task, and fixing the spelling of the private creatLogInfo. Its call sites need updating, and any other callers in the project still need checking. A test should confirm that nothing changes: the field holds the application context, and the dialog is built from the Context that was passed in.